The API client code is getting hard to read and maintain. Query parameter names and the response "code" field are written as bare strings in several places, "no response" is signalled with a bare -1, and several names mislead. There are getters and setters with a stray "m" prefix, a POST body stored as "param", tasks named after the wrong operation, and a flag called needRefresh that really controls the progress indicator. Please tidy this up so names say what they mean and shared values come from one place. Every request URL, body and result code must stay exactly the same.

ApiCaller builds every request with String.format. The parameter names go in as literals: "name", "phone", "code" and "order_id". TmApiTask.getApiCode reads the server's "code" field from the JSON result. It falls back to -1 when the result is null or the field cannot be read, and the null-only override in the subclass also returns -1. Elsewhere in the project the same concepts already live in ApiConst: the promo code service uses ApiConst.NETWORK_ERROR and ApiConst.CODE_FIELD. So ApiCaller is the odd one out. Someone renaming a parameter or changing the error sentinel would have to hunt for literals.

I want the parameter names to come from ApiConst constants, and -1 and "code" to become ApiConst.NETWORK_ERROR and ApiConst.CODE_FIELD. I will still confirm that NETWORK_ERROR really is -1. Callers of ResultListener may compare against the number directly, and a different value would quietly change behaviour. The same goes for the new parameter constants: each must hold exactly the string it replaces, or the server stops recognising the query.

The naming fixes are mechanical but touch more than this file. getmServerCertificates and setmServerCertificates become getServerCertificates and setServerCertificates. The setter argument loses its m prefix, so the assignment no longer needs "this." to disambiguate. HttpPostApiTask's field mParam becomes mBody, because internalDoInBackground already takes a "param" that is the URL, and having both was confusing. Other names fix copy-paste slips. estimateCost's task is named createOrderTask and rejectOrder's task is named sendFeedbackTask, so they become estimateCostTask and rejectOrderTask. getServicePathWithUrl's argument is an address, not a URL. getClientInfo's needRefresh is passed straight into the needProgress slot of HttpGetApiTask, so I name it needProgress. These are local renames, so no caller breaks, except for the certificate accessors. Every geocoding call site in this file switches to the new setter. I also need to look for any other users of the old names. HttpUtils gets the matching rename of getmOkHttpClient to getOkHttpClient, and WebPlatformApi's uses of it follow, along with its own -1 becoming NETWORK_ERROR.

Some small simplifications go with this. getServiceBaseUrl, getServiceApiPath and getServicePath can return the expression directly instead of through a throwaway local. In doInBackground the catch block sets result = null, which is probably redundant. That only holds if result starts out null and is assigned only by the successful internalDoInBackground call. I will check the declaration before dropping it, because if result held anything else an exception would now leak a stale value. In HttpUtils the literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value.

The promo code check formats its URL from an inline pattern string. I would rather it share a URI constant on ApiCaller, as the other endpoints do. That constant must produce the same path and query shape the service uses now. Its sendNetworkErrorBroadcast is also used for server error codes, so a neutral name like sendErrorBroadcast fits better.

Since nothing should change on the wire, tests should pin the outputs. The auth, fast-auth, finish-auth, get-order and referral-check URLs should format to identical strings for fixed inputs. getApiCode should return NETWORK_ERROR for a null result and for JSON without the code field, and the server's value when the field is present. The null-only override should still return 0 for any non-null result. A POST task should send the body it was constructed with, and the certificates set through the renamed setter should reach HttpUtils.